DelimitedStringSet implements its own StringSet abstraction, so it can't be handed to the Java-WebSocket library where a protocol is expected. We want it usable as a real Java-WebSocket IProtocol for negotiating comma-separated Sec-WebSocket-Protocol offers. Its matching and string form must stay the same.

Right now DelimitedStringSet implements StringSet, with copy(), getValue() and containsToken(). containsToken strips every space from the token, splits it on commas, and checks each piece against the stored value. So "b, a" becomes ["b","a"] and matches "a". toString returns getValue(). None of that fits the org.java_websocket.protocols.IProtocol contract. The library calls copyInstance, getProvidedProtocol and acceptProvidedProtocol, so the class can't be passed where a protocol is expected.

I'll switch the class to implement IProtocol and rename the three methods to match. I'm choosing that over wrapping it in a separate adapter because the method shapes already line up one-to-one. copyInstance builds a new DelimitedStringSet from getProvidedProtocol, and toString delegates to it. The splitting and matching logic stays as it is. Any remaining StringSet callers still need a look, since the old method names go away. This is part of a wider move toward real library types; elsewhere a tracker now uses TaskCompletionSource and zai keys. A test should pin down that acceptProvidedProtocol matches "a" against "b, a" and rejects a token with no equal piece. It should also check that copyInstance gives an equal provided protocol.